Conversation rows decide whether a tapped link points at a docs article by a rough substring check, while the screen logic uses a stricter rule to pull out the article id. The two rules should be one, so that "is this an article link" means the same thing everywhere.

Right now `ConversationAdapter.withLinks` passes `"/article/" in link.value` as the `linkToArticle` flag. `ConversationReducer.openLink` then asks `mapper.articleId(link)`, which applies the regex `/article/(\w+)`, and keeps the result only when the flag is set. So the adapter can flag a link like one ending in "/article/" with nothing after it, and the reducer then finds no id. Today that still falls back to `ShowMessage`, but the two places hold two definitions of the same rule, and either could drift. The adapter cannot reach the mapper's method because it is a member of `ConversationMapper`.

The method uses nothing from the mapper's state, so I'll move it to an internal top-level function in the same file. The reducer then calls it directly, and the adapter sets the flag with `articleId(link.value) != null`. Making the adapter hold a mapper instance just to call a stateless helper would add needless wiring. Callers of `mapper.articleId` elsewhere probably need updating, so that still needs a look. Tests should check two cases: a link with an id opens the article, and a bare "/article/" link shows the message.